The AEAD cipher class is hard to read and easy to call wrongly because its names do not match what things do. The public `decrypt` method names its first parameter `ciphertext` but treats it as the nonce, names the fourth `nonce` but treats it as the tag, and so on. Inside the class, the MAC and buffer field names do not match their roles either; for example, `updateHeaderMac` feeds a field called `bodyMac`. Please make every name match its actual role. The argument order, the outputs and the tags must stay exactly as they are now.

The class keeps three GHASH-based MACs and a CTR keystream. In `prepareNonce`, the field called `headerMac` is reset, fed the domain block ending in 0 plus the nonce, and finalized. Its tag goes into `keystreamBytes`, then into `keystreamWords`, and becomes the initial counter. So that MAC is really the nonce MAC, and those two buffers hold the nonce tag, not keystream. `bodyMac` starts from the block ending in 1 and is what `updateHeaderMac` feeds, so it is the header MAC. `tagMac` starts from the block ending in 2 and absorbs the ciphertext in `encryptBlock`, `encrypt` and `updateTagMac`, so it is the ciphertext MAC. `macBytes` and `tagBuffer` receive the header and ciphertext tags. The final tag is the XOR of the three.

The public `decrypt(ciphertext, tag, nonceLen, nonce, plaintext)` is the worst case. It calls `prepareNonce(ciphertext, 16)`, feeds `tag` for `nonceLen` bytes into the ciphertext MAC, checks the result with `verifyTag(nonce)`, and then runs the keystream over `tag` into `plaintext`. So, by position, the parameters are nonce, ciphertext, ciphertext length, tag and output. The code works, but the names say otherwise. A caller reading the signature would pass the real ciphertext first, and it would be taken as the nonce.

I will rename the parameters so each one says what it already is: `decrypt(nonce, ciphertext, ciphertextLen, tag, plaintext)`. I am keeping the order as it is, even though putting the tag last or matching `encrypt`'s layout might look tidier. A rename keeps every existing call site compiling and behaving the same. A reorder would silently swap arrays of the same type at call sites, which is exactly the mistake this work is meant to remove. The fixed nonce length of 16 passed to `prepareNonce` stays as it is.

For the fields, I will use `nonceMac`, `headerMac` and `ciphertextMac`, and `nonceTag`, `headerTag` and `ciphertextTag` for the buffers, with `nonceWords` for the int form. Reusing the name `headerMac` for what used to be `bodyMac` needs care. Every old `headerMac` reference has to become `nonceMac` before `bodyMac` takes its place, in `prepareNonce`, `verifyTag`, `generateTag` and `init`. Otherwise one MAC gets used twice and the tag changes. The private `updateTagMac` becomes `updateCiphertextMac`, which lines it up with `updateHeaderMac`, since that method now visibly feeds `headerMac`. The order of construction in `init` changes only in the names. All three are still `GhashMac` over the same engine. I also want to keep the small details intact: `nonceMac` is finalized only in `prepareNonce`, while `verifyTag` and `generateTag` finalize only the other two and just read the nonce tag. That pattern must survive the renaming. I will also update the comment about the nonce MAC seeding the counter so it still reads correctly.

The private methods are probably referenced only inside this class, but I will still search for `updateTagMac` elsewhere before renaming it. I will also check `decrypt` callers that use named comments or documentation for the old parameter names. Their argument order needs no change, but their wording may now be misleading. `absorbHeader` keeps its name. Its body needs a look to see whether it touches any of the renamed fields.

Tests should show that nothing changed in behavior. For a fixed key, nonce and plaintext, the ciphertext and tag from `encrypt` should match values recorded before the rename. `decrypt`, with arguments in their current positions, should return true and restore the plaintext. Flipping one bit of the tag, or of the ciphertext, should make it return false. A zero ciphertext length, or a tag shorter than `tagLength`, should still throw.